The fifth home daily-fortune card binder no longer builds against the current project. Its layout's view ids have been renamed to descriptive names: the answer row, its divider and the rotating subtitle switcher. The response entity's guess_list is also now declared nullable, and this binder still uses it as if it were non-null. The sibling card binders and the tip switcher binder are being brought in line at the same time. This one needs the same treatment so the app compiles again. The card's behaviour must stay exactly as it is now.

Right now the binder reads response.guess_list and works out guessLimitFlag: the list is non-null, it has more than zero groups, and its first group has more than zero entries. When the flag is set it shows the answer row and divider six and keeps a reference to the TextSwitcher. It then clears tsItems and drops any pending handler messages. It refills tsItems from the non-null texts of the first group, sets slide animations on the switcher, and installs a factory only while the switcher has no children. Each TextView that factory creates gets a click handler that routes to the entry at index - 1. When the flag is not set it hides the row and divider. The view calls among these go through the generated binding under the old ids llAnswer, line6 and tsSubTitle, which no longer exist now that the layout ids are renamed.

The fix is mechanical: point every binding access at the renamed views. The answer row, divider six and the subtitle switcher each get their new generated name. Nothing about visibility, the animations or the childCount guard should change.

The nullability is the less obvious part. guess_list is now a nullable property, so Kotlin will not smart-cast it after the != null check in guessLimitFlag. It probably is not a stable local value from the compiler's point of view. I could copy it into a local val and use that. But TipSwitcherBinder is adopting a non-null assertion at the same spot, and I want the binders to read alike. So I use !! where the list is iterated and inside the click handler. The iteration is guarded by the flag, so the assertion cannot fail there.

The click handler runs later, against whatever response it captured. Its index - 1 access already sits inside a try that catches java.lang.Exception. That catch covers the existing out-of-range case when index is still 0, and it would also absorb an unexpected null. A tap therefore still cannot crash the card.

To test, I'd bind an entity with a populated first group and check three things: the row and divider are visible, the switcher cycles the texts, and it has exactly two children after a second bind on the same holder. Then I'd bind a null list, an empty list and an empty first group, and check that each hides both views. A tap before the first rotation should leave the app running.